The constraint validator methods in CSPutRegSpecValidator each declare a local `Notification notif = null;` that is never read or assigned again. The same dead local shows up across many sibling validators. It adds noise and triggers unused-variable warnings, so it should go, with validation behaviour unchanged.

In executeCons_CSPutRegSpec_Constraint_allowed_errorCode and executeCons_CSPutRegSpec_Constraint_severity, each method declares `Notification notification = null;` and then `Notification notif = null;`. Only `notification` is used afterwards. It holds the result of the check, which the method probably adds to `diagnostic`. `notif` is never touched again, so it is leftover scaffolding that compilers and linters flag as unused. I will delete the declaration outright. I won't rename or merge it into `notification`, because nothing refers to it, and removing it cannot change control flow or what gets recorded. That includes the comment's behaviour of catching a null registryError and recording it as an Error.

The same pattern appears in the other validators: RegistryErrorSpec, CSPutResp, CSSubmit, AdhocResp, the ITI44 and XCPD validators, and probably more. I'll sweep them all the same way for consistency. No new test is strictly needed. Existing tests should still show one notification per constraint, with an Error for a null input and a Note on a pass.